The codebase has many places that build French log strings, such as "Incrementation du score GAGNE…", into local variables that are never written anywhere. In GameProgress, addPointsEarned, recordBattleWon and recordBattleLost each concatenate such a string on every call. These are dead strings: they cost allocations, trigger unused-variable warnings and clutter the code. They should go, with behaviour left the same.

In GameProgress, addPointsEarned builds a local message from the difficulty. recordBattleWon and recordBattleLost each build a longer one from the difficulty and the battle type. None of these locals is read afterwards. The counters, the GameEvent selection and the mirrored wins and losses arrays never use them. The same pattern appears elsewhere: SoundScene, BaseScene.dispose, the Runnable tasks and CellGroup all build a string and drop it. I could route these through a real logger instead, but nothing consumes them today. Adding logging would change behaviour and output, so the cleanup is to delete the declarations.

One case needs care. When a string was the only thing inside a branch whose condition has no side effects, as in ProtectionShield's else and TiledElement's null check, the whole now-empty branch goes with it. The check must not be left hollow. Concatenation has no side effects except calling toString on the pieces. I should check that no toString here, such as on Difficulty, BattleType or a sound, is relied on for effects. No new test is needed. Existing tests of score and win/loss counts should still pass.